The monthly heart-rate view in MonthInfoFragment behaves wrongly. When a month has no heart-rate readings, the heart-rate panel can still appear instead of the "no data" state. When the panel is shown, its minimum, maximum and average figures are weekly values rather than values for the selected month. Users should see accurate monthly heart-rate numbers, and the panel should appear only when there is real data.

Right now the heart-rate branch calls viewModel.getMaxHeartRate("month", …) and shows the heartRateInfo panel when the result is null or non-zero. That is backwards. A null maximum, which probably means no readings, switches the panel on and hides noDataMonth and month_compare_info. A zero maximum goes to the other branch, whose contents I still need to look at. I'll change the guard to require a non-null, non-zero maximum. That way the panel only shows for real data, and both null and zero fall through to the other branch.

Inside the panel, getMinHeartRate, getMaxHeartRate and getAverageHeartRate are all called with "week" even though the fragment passes the month's startDate.dayOfYear and endDate.dayOfYear. The guard already asks for "month", so the period argument in these three calls is simply mismatched. Switching them to "month" makes the figures agree with the guard and the range. I keep the extra getMaxHeartRate call for bpm_max rather than reusing the guard's value, to stay close to the existing structure. A test should check three cases: a month with readings shows the panel with monthly min, max and average; a month with no readings (null maximum) does not show it; and a zero maximum does not show it either.